In the amount dialog for search results, the local names mislead whoever reads the click handler. The EditText is called itemView, as if it were the list row. The padding value is called dip, the same as the function that produces it. The entered string is called context, which sounds like an Android Context. The same naming shows up across several listeners and activities. I want names that say what each value holds, so the quantity and inventory checks are easy to follow, with no change in behaviour.

SearchAmountListener.onClick builds an EditText, pads it, limits it to number input and prefills it with goods.amount. In the positive-button handler it reads the text back. An empty string returns early. Anything above goods.inventory, where an unparseable or oversized entry counts as Int.MAX_VALUE, shows a toast and returns. Otherwise the value goes into goods.amount, and amount<=0 hides tv_reduce and tv_num. The logic is fine. The trouble is that itemView, dip and context all suggest something other than what they hold, and context is especially confusing in Android code.

I'm renaming them to input, padding and text and leaving every call and condition as it is. I considered also merging this with ChosenAmountListener, which has near-identical setup. That isn't a rename, though. The two also differ on purpose: search rejects amounts above inventory, while the chosen-goods path only drops an unparseable entry. So I keep them separate and give both the same names. Folding in a helper would blur that difference.

Because this is a pure rename, edge cases must behave exactly as before. An empty entry keeps the old amount. An entry too long for an int is rejected with the inventory toast. Zero hides the minus button and count. Any existing test of the dialog should pass unchanged, and a check that oversized input still yields the toast is worth keeping. In the same pass I also rename look-alikes elsewhere: the hello callback in RequestData, the intent-named values in ConfirmOrderActivity, file in AddressAppendActivity, sourcePath in SettingActivity, and the constructor parameter of CallPositiveClick.